In the presenter for the "my published ride routes" list, initRecycler builds the shared view holder creator for route items and stores it in a local variable named `temp`. That name says nothing about what the object is. Readers have to trace where it is used to learn that one creator serves both route item types. Rename the variable to something descriptive. Behaviour must stay the same.

In initRecycler the code builds a MyPublishRideRouteItemVHCreator with an anonymous MyPublishRideRouteItemItemInteract, including the onEditClick handling that toasts and returns early for routes under review. The result goes into a local called `temp`. It is then registered with pandoraDataSet for both MyPublishRideRouteItemVO2.Impl and MyPublishRideRouteItemVO2.Impl2, and the StateViewVO2 relation is registered separately. The name `temp` hides that this one creator instance is deliberately shared by the two item types, which the comment above the registrations spells out.

I am renaming it to `itemVHCreator` to match the class it holds. The variable is local, so the only references are the two registerDVRelation calls, and both have to be updated together. One option would be to inline the creator into each call. I am not doing that because it would create two instances and lose the sharing. The anonymous interact implementation, the state view registration, and the adapter binding through RvAdapter2 and Pandora all stay as they are. This is a pure rename, so no new test is needed beyond the list still rendering both item types and the edit click still behaving as before.